In locales whose week starts on Monday, getWeekRange in DateUtils2 can return a range starting on the Sunday after today, so the current day falls outside its own week. The week range should always start at the most recent Sunday, with today counting if it is Sunday, whatever the device locale.

getWeekRange currently calls set(DAY_OF_WEEK, SUNDAY) on a Calendar for now. Calendar resolves that within the current week as the default locale's firstDayOfWeek defines it. With a Sunday-first locale that lands on the past or current Sunday. With a Monday-first locale, Sunday is the last day of the week, so from Monday to Saturday the start lands on the upcoming Sunday, in the future. Changing the setFirstDayOfWeek value on the instance would also work, but it still relies on lenient field resolution. I would rather compute the offset directly: subtract the current DAY_OF_WEEK from SUNDAY and add that many days to DAY_OF_MONTH. Since SUNDAY is 1, the offset runs from 0 to -6, and add() handles rolling back across month and year boundaries.

The time-of-day zeroing that follows is unchanged, so start still ends up at midnight. The end of the range is computed further down in the method, so I still need to check that it derives from start and not from an independent set(). A test should fix the default locale to a Monday-first one, such as Locale.FRANCE or GERMANY. It should cover a Wednesday, a Sunday and a Saturday, plus a date early in a month where the previous Sunday falls in the prior month or year. Each case should assert that start is at or before today and lands on a Sunday at 00:00.